The text label class keeps its horizontal scroll position in a public field called `item`. The name says nothing about what it holds, so anyone reading or changing the marquee code, or code elsewhere that resets or reads the scroll, has to work out its meaning. The field should have a name that says it is the current scroll offset, and scrolling behaviour must not change.

In `TextLabel`, the public int `item` starts at 0 in the constructor. When a line is wider than the box, the marquee path reads it, turning a negative value into its absolute value before checking it against `firstWidth - boxWidth + 20`. The code subtracts it from `lineX` when `step` is non-zero. It resets it to 0 once a wide line has scrolled far enough that `lineX + wrapGap <= x`, as long as `wrapGap` is not -1. It decreases it by `step` after each draw while scrolling. So it is purely the horizontal scroll offset, and `scrollOffset` describes it directly. I keep the type, the visibility and every use exactly as they are, so this is a pure rename.

Because the field is public, other classes probably touch it, for example to reset a label's scroll when focus changes. I still need to search the whole project for `.item` on `TextLabel` instances and rename each one, taking care not to catch unrelated fields named `item`. The compiler will catch any reference I miss. No behaviour changes, so the existing marquee rendering should look the same. A simple check is that a wide label still scrolls and wraps back to 0 at the same point as before.